The last parameter of getMagicItemView is called "tehname", which reads as a typo and says nothing about what the value is. Its only use is in the "season_formation" branch, where it is handed to the formation child view. Please give it a name that says what it carries, so callers and readers know what to pass. Behaviour must not change.

Right now getMagicItemView takes a String named tehname. The method only reads it in the "season_formation" branch, where it goes unchanged into MagicFormationCommonFormationView.setDataForView along with bean.getSeason_formation(). The Javadoc and an inline comment both point out that this is the only branch using it. The name is unclear and probably a misspelling, so anyone calling the method has to guess what belongs there. I'm calling it datasource, since that is probably what the formation view treats its first argument as. Before settling on it, I still need to check the parameter name in setDataForView and what the callers actually pass.

This is a rename and nothing more. Each key still builds its view from its own piece of the bean, and exceptions are still printed and swallowed, with null returned. Because Java call sites are positional, callers need no edits. Inside this method, though, the Javadoc sentence and the inline comment that mention the old name both have to change. No new test is needed. Any existing test of the season_formation path should pass as it does today.